Calls to maskServices throughout the app pass raw magic numbers for both the service bitmask and the requesting source, like 64 with 1, or 0xff with 0. Readers can't tell which services are being silenced, or for whom. Replace these with meaningful named values so the crowd-call silence toggle and other callers are readable and consistent.

In the settings fragment, handleSilenceCrowdChange reads the boolean preference for the key. If it is non-null, it calls ipDispatch?.maskServices(64, it, 1). That means: mask the incoming crowd call bit (0x40), with the crowd-call feature-enable source. MainService makes the same call, written as 0x40 with source 1, which is exactly the kind of drift literals invite. The fix is to use ServiceMask.INCOMING_CROWD_CALL and ServiceMask.SOURCE_CROWD_CALL_FEATURE_ENABLE from the dispatch internal package and add the import. MainService already refers to ServiceMask.sourceToString, so the class exists and is the natural home for these values. I'd rather do that than define local constants in each caller.

Behavior must not change. That holds only if the new constants equal 64 and 1, which needs a quick check in ServiceMask. The other literal call sites in MainService and MainApp move to the same names. A test should pin down that toggling the silence-crowd preference still calls maskServices with mask 64, the right boolean, and source 1.